Several test classes build small zip archives by hand, each with its own ZipOutputStream loop, and the copies already differ. More template-import tests are coming, such as export-form archives and the info sheet. They need one shared way to write a zip of named text entries to a file.

The shared test-helper file currently holds only `awaitState`. TemplateJobsTest has a private `archive` that writes entries into the cache directory. MainActivityJobsTest builds a zip inline inside `job9_pickedArchiveIsImportedAndListed`. That test is being reworked around an export-form archive and a new info-sheet test, and both need the same setup. I'm adding a top-level helper that takes a target `File` and a map of entry name to text, writes the entries in order and returns the file. It takes a plain file rather than a context or directory because the callers differ. TemplateJobsTest keeps its `archive(name, …)` wrapper over `context.cacheDir`. MainActivityJobsTest wraps the result in `Uri.fromFile`.

I'm dropping the explicit `closeEntry`. `putNextEntry` closes any open entry, and closing the stream in `use` finishes the last one. Entry order follows the map's iteration order, and `mapOf` keeps insertion order. Text is encoded with Kotlin's default `toByteArray`, which is UTF-8. MainActivityJobsTest must import the helper, and both test classes drop their `ZipEntry`/`ZipOutputStream` imports. MainActivityJobsTest's import tests pin the behaviour: an archive written this way must install and show up as "Pixel by Tester".